The rank screen's binding exposes the crown Lottie view under two field names, `loadingView` and `crownShineView`, both assigned from the same view. This is confusing and invites misuse. Only one name should remain, and the back-press handling should keep working.

Today `RankBaseBinding` takes the `lottieCrown` view in its constructor and assigns it to both `loadingView` and `crownShineView`. They are one object under two names. The name `loadingView` suggests a separate loading spinner that does not exist, so a reader could think two animations are being managed. `RankFragment.onBackPressed` uses the `loadingView` alias to cancel the animation and hide the view. I'll keep `crownShineView`, since it describes what the view is, and drop the `loadingView` field along with its assignment.

The only caller that needs updating is `onBackPressed`, which will call `cancelAnimation` and set `View.GONE` on `crownShineView` instead. Behaviour doesn't change because it is the same instance. I still need to search the project for any other `loadingView` references on this binding, including layout data-binding expressions or subclasses, before removing the field. A test should check that pressing back still stops the crown animation and hides that view.